The F3 screen should show the PrideRix and Heldix Loader versions on every launch, not just the first. A restart in the same game folder must not make that entry disappear. Also, joining a server that does not enforce secure chat should tell the player through our HUD notifications, so the warning is not silently lost.

The HUD tests cover module options, such as the ping module's "colored" toggle, but not two behaviours I need to hold. First, the F3 overlay must carry the line "PrideRix 1.0.0  ·  Heldix Loader 1.4.0". The risky case is the second start with the same config "{}", where state written by the first run could probably suppress the entry. So the test starts the game twice in a loop, presses f3 each time, and checks the hud dump. It names the run in the failure message so I can see which launch broke. `Game.start` now waits the six ticks of the loading overlay, so the key press reaches the real HUD.

Second, when the server does not enforce secure chat, the game warns the player, and I want that warning to appear as one of our notifications. For that I need a real server to join, so I use a small `LineServer` on loopback. It lets the player in with "joined survival", answers pings, and never mentions secure chat. After "tick 2" the hud should hold the title "Chat messages can't be v". The test matches only that prefix, because the notification cuts the title to its width and the full text would be fragile.